The school-selection screen calls list and refresh-layout methods under unclear one-letter names (`e`, `f`) that are not the real public API, so it is not expected to build or behave. The search hint colour is also wrong, because a colour resource id is passed where a colour value is expected. Jumping by letter should scroll the list, resetting the UI should end the refresh, and the hint should show its intended colour.

In `SelectSchoolActivity` the letter index looks up `adapter.getPositionForSection(s)`. Unless it gets -1, it calls `revSchoolList.e(position)`. `resetUI` calls `f()` on the smooth refresh layout. Neither name says what it does. From context, one is meant to scroll the RecyclerView to the section and the other to stop the refresh indicator. I will use `scrollToPosition` and `refreshComplete`, which are the names the other list screens and base list classes move to. I choose `scrollToPosition` over `smoothScrollToPosition` because a letter jump should land at once, and this matches the base lists that reset to position 0. The -1 guard stays as it is.

The hint bug is its own problem. `setHintTextColor(R.color.color_hint_base_search_view)` treats the resource id as an ARGB int. The comment above it admits this and says the lint warning is suppressed. Resolving the id through `ContextCompat.getColor(this, ...)` fixes the colour. After that, the comment and the suppression should be rechecked so they don't mislead. The file also needs to import `ContextCompat`. A test should check three things: the hint colour equals the resolved resource colour, tapping a letter with a matching section scrolls the list there, and `resetUI` leaves the layout no longer refreshing.